PortraitInsertTask takes the user it restores by calling an unclear helper, m_2.p, from an odd kotlin.collections import. This helper obscures intent and ties the file to a nonstandard dependency. The user should be picked with plain standard-library code, and behaviour should stay the same.

Today the run method dismisses any open popup. It then gets stayUser by passing userList to m_2.p, imported as kotlin.collections.m_2, and casts the result to UserInfo. Judging by the call shape, this probably returns the first element and throws on an empty list. Neighbouring tasks are being moved to standard calls: the prepend task uses distinct().toMutableList(), and CardActionsUtil uses firstOrNull(). So the idiomatic match here is userList.first(). I keep first() rather than firstOrNull() because I think the code below expects a real user. An empty list should keep failing loudly instead of inserting a null. I still need to check that this fail-fast behaviour is really what m_2.p did.

I also drop the now-unused import. The cast to UserInfo stays, because the element type of userList isn't visible at this spot. The index check against getAdapter(fragment).portraits.size and the logic after it stay as they are. A test should confirm that the first user of a non-empty list is re-inserted at its former index when that index is below the adapter size, and appended otherwise.